Trimming transparent borders from a bitmap cuts off one column on the right and one row at the bottom of the visible content. The last non-transparent pixel column and row should stay in the trimmed result, so icons and images are not clipped.

The trim routine scans the pixel array from each edge until it finds a pixel that is not Color.TRANSPARENT. The right-edge scan sets right to the x of the first opaque column found, and the bottom scan sets bottom to the y of the first opaque row. Those values are probably used as exclusive bounds, since a width of right minus left (or a rect ending at right) would then drop exactly that last opaque column. The same holds for bottom. Making right and bottom one past the last opaque pixel fixes this, while left and top stay inclusive starting indices. I prefer that to adding one wherever the bounds are used, which is spread out and easy to miss.

Any caller that already adds one would now over-count, so that code still needs a look. I also need to check the fallback values used when the scan finds nothing. A test should trim a bitmap whose opaque block touches known coordinates and assert that the result keeps its full size, including a single opaque pixel at the bottom-right corner.